The pay module and its sibling modules take their colors from a palette class in com.dalrator.apps.main, but that class and its fields have one-letter names: a.I, a.v, a.y, a.x. Nobody reading setTextColor(a.I) can tell whether it means body text, a price highlight or a button fill, and it is easy to pick the wrong one. The color references should read by their role, such as main text, price or white. The rendered colors must not change, and every module that uses the palette should follow the same naming.

Today PayModule imports com.dalrator.apps.main.a and uses its fields directly. a.I colors the info rows (details, phone, address) and the name and value labels of each item. a.v colors the total payMoney. a.v, a.y and a.x are passed to postOrder.setSpecialBtnByTitleLayoutColor as the button's title, layout and fill colors. The fields are used consistently, so their roles can be read from how they are used. I is plain body text, v is the price emphasis, y is the chosen-row fill and x is white. The other modules confirm the rest: C is the link color, z is secondary text, n is rating, A is a note color, and the method e() returns the theme color.

I want a pure rename of the palette class to Palette, with fields named by role: mainText, price, chosenRowFill, white, link, secondText, rating, note and themeColor(). I don't want to add a second, well-named class that forwards to a. That would leave two names for the same color and the old letters would keep spreading. In this file the work is the import plus a field-for-field swap. I must not change which palette entry each call uses. That matters most for the button call, where the order of the three arguments (price, chosenRowFill, white) carries meaning.

Every importer of com.dalrator.apps.main.a has to move in the same change, or the build breaks. That includes the Sanjinxing modules, SapeOrderDetailsModule and others, and any remaining references elsewhere still need a search. themeColor() stays a method call, not a field. No behaviour should change. A check should confirm that the project compiles with no remaining references to the old class, and that pay screens show the same text, price and button colors as before.